The "Me and my city" profile screen no longer fits the code around it. Its tour-offer row model now names its fields differently, the view model exposes its rows differently, and the profile repository is written and read differently from one profile screen to the next. Bring the screen in line so it builds, still detects unsaved tour-offer edits, and still stores the saved profile.

Today the fragment observes `viewModel.getModels()`. In the unsaved-changes check it reads `currencyId`, `amount` and `description` from the first `GuidedTourOfferItem`. After a save it calls `getProfileRepository().updateUser(...)`. The row model now carries `currentCurrencyId`, `price` and `details`, with price and details as observable fields. The other profile fragments store the server's profile by assigning `profileRepository.profile`, replacing calls like `setUserProfile`, `setUser` and `update`. Each screen had its own spelling for the same store, so I want one spelling everywhere.

The fix is mechanical, and the logic stays the same. The change check still compares only the first tour-offer item. It compares currency id, then `parseInteger` of the price against the stored amount (defaulting to 0), then details against the stored description. After saving, the assignment happens before `goBack`, so the existing comment about the stored user still holds. Passing a null `result?.userProfile` now assigns null, which probably matches what `updateUser(null)` did, though the repository's setter still needs a look. The view model's `models` property also needs checking in case other callers still use `getModels()`. A test should pin down two things. An untouched new offer must not count as a change, and an edited price or details must. After a successful save, `profileRepository.profile` must hold the returned profile.